The Bigo native-banner adapter never requests an ad. Its `loadAd` and both `onAdLoaded` overloads are empty, so the mediation layer never receives either success or failure, and this format can't serve. The adapter should read the configured slot, confirm the requested banner size is one Bigo supports, and request a native ad. It should report a loaded ad back, or fail promptly with a clear error when the configuration is invalid.

Right now `BigoNativeBannerAd.loadAd` does nothing, and its `onAdLoaded(Ad)` and `onAdLoaded(NativeAd)` are empty as well. A request for this format therefore hangs: `mCallback` is never invoked. The sibling Bigo adapters (native, banner, interstitial, reward, app open) are getting the same treatment. In each, the slot id is read from the server parameters under `BigoAdapterUtils.KEY_SLOT_ID`, an empty one fails with `ERROR_INVALID_SLOT_ID`, and otherwise the matching Bigo loader is fired with an `AdRequest`. I'll follow that shape here so the adapters behave the same way.

This class is a banner built from a native ad, so it sits between two of those siblings. Like the plain banner, it has to check size. Unlike the plain banner, it doesn't pass a size in the `AdRequest`; it loads through `NativeAdLoader` as the native adapter does. I store `mContext` from the configuration. I resolve `pagmBannerSize` via `PAGMBannerUtils.mappingSize` against `BigoAdapterUtils.getBannerSizeCollection()`, and a null result fails with `ERROR_INVALID_BANNER_SIZE` before any request goes out. The generic `onAdLoaded(Ad)` casts to `NativeAd` and delegates. The typed overload keeps `mNativeAd`, registers listeners, then reports success. Unlike `BigoNativeAd`, it doesn't call `prepareUnifiedNativeAd`, because the banner view is presumably built elsewhere from `pagmBannerSize`. That path still needs a look to confirm it actually uses the stored size and context. Tests should cover three things: an empty slot id fails without loading, an unsupported size fails with the size error, and a successful load stores the ad and calls `onSuccess` exactly once.